The icon-building code for Outlined.Info and Outlined.Notifications reads a fill-type value into a local variable that nothing uses. It clutters the builder setup and can raise unused-variable warnings. The builder code should carry no dead locals, and the built icons must stay exactly as they are.

In both icon blocks of ScreenLambda, the code builds an f2.e_2 builder. It then assigns f2.i0_2.a to a local: fillType in the Info block, notificationFillType in the Notifications block. Right after that it creates the z1.n0_2 fill and starts an f2.g_2 path. As far as I can tell, neither local is passed to the path or the fill, so the read does nothing. Removing both lines leaves every path command and argument untouched.

I could instead pass the fill type somewhere explicitly. That would change behaviour, though, and I only want to drop the dead reads. One thing still needs a look: reading f2.i0_2.a might be what first triggers class initialization for f2.i0_2, so I should check that its static setup has no side effects. I should also check whether other icon blocks in the file use the same pattern. A test should confirm that both icons still render with the same paths and fill.